When a recipe is scaled, grocery amounts written as fractions or mixed numbers, such as "1/2 cup" or "1 1/2 cups", are not scaled properly. Only plain decimals are scaled today. Fractional amounts should be scaled like any other leading number, so the grocery list shows correct quantities.

Right now scaleAmount in GroceryListBuilder matches a leading number with a regex that accepts only digits and an optional decimal part. It then converts that text with toDoubleOrNull. For "1/2 cup" the regex captures just "1" and treats "/2 cup" as the suffix. The scaled result is garbage like "2/2 cup" at ratio 2. For "1 1/2 cups" only the first "1" is scaled. The merge logic in GroceryIngredientAmount has a similarly narrow regex, so I want one shared number pattern, GROCERY_NUMBER, and one parser, parseGroceryNumber, used in both places. That way scaling and merging agree on what a number is, and I avoid patching two regexes separately.

The shared pattern must accept a whole number, a decimal, a simple fraction, and a whole number followed by a fraction. The parser should return null on a zero denominator so that the amount falls back to text. Tests should cover "1 1/2 cups" at ratio 2 giving "3 cups", "1/2 cup" at ratio 2, ratio 1 returning the input unchanged, and non-numeric text passing through unchanged.